The terms card no longer fits the code around it. It still uses the old helpers for its wording, button labels, checkbox row and accept actions, and it reads fields of the alert info that no longer exist. The "terms are changing" notice should head itself with the date the new terms take effect. Its short summary should be looked up from the upcoming version, and its "see the changes" button should open that upcoming version. The update hint should follow whether the user can accept. Acceptance behaviour stays as it is today.

The composable has two paths. In the first, a checkbox row drives a remembered state, and an accept button is enabled only while that state is true. In the second, conditions is an AlertInfo. That path shows a title and an optional description, then a "changes" button. After that it shows either the plain-text hint "Pour les accepter, mettez l'application à jour." or, depending on a further branch, a review button or a second checkbox row with a confirm button. Today the title comes from StringTemplates.titleFor(info.terms.version). The description comes from descriptionFor(info.terms.summary), and the hint appears when info.supported is false.

The trouble is that the card is written against names that the rest of the app has moved away from. The alert info now carries the upcoming terms as info.upcoming, and the accept flag is canAccept. The terms helpers and the version list live in TermsKt, and the row composable is TermsScreens.TermsScreen. Several other screens are getting the same realignment, such as the settings page and the task runner. So this is one call site in a wider sweep, not a design change. I follow the existing names and don't add shims for the old ones. Shims would leave two vocabularies alive for the same thing.

The notice's text is a real behaviour change, not just a rename. The title becomes TermsKt.formatCguChangeMessage(info.upcoming.date), so it states when the terms change rather than naming a version. The summary becomes getChangeSummary(info.upcoming.version), keyed by version instead of a stored summary string. That lookup can return null, and the existing null check already drops the description while the rest of the card renders, so I keep it. The changes action now receives info.upcoming instead of the whole conditions object, so it opens exactly the terms being announced. Its remember key stays on context and conditions. Since upcoming belongs to conditions, a new notice still rebuilds the action.

The callbacks keep their shape. The checkbox setter becomes StateUpdateCallback, with the same acceptedState and the same 0 and 1 discriminators. It is still remembered only on the empty sentinel, because acceptedState is deliberately not a key. The accept action becomes LaunchCoroutineAction over version, scope, settings and messageState, still keyed on scope, settings and version. The confirm action becomes MultiActionTask over conditions, still keyed on conditions, so new terms get a fresh confirm. I leave the button labels' composables and the changed-flag integers exactly as they are and only point the labels at their AlertComposables2 lambdas. I should check that each lambda shows the text of the label it replaces, since mixing up the contact, SMS, commune and coordinator lambdas would silently mislabel a button.

Other work probably follows from this. StringTemplates, the old action classes and TermsButtonLabels may lose their last users here, so I should search before deleting them. The AlertInfo model also needs a look to confirm that upcoming carries both date and version and that canAccept means what supported used to mean. If the sense of that flag were inverted, the update hint would show for exactly the wrong users.

A test should render the notice for an AlertInfo with a known upcoming date and version. It should assert that the title is the formatted change message and that the summary appears, or is absent when the lookup returns null. It should check that canAccept false shows only the update hint and no accept controls. It should check that the accept and confirm buttons are enabled only after the checkbox is ticked. Finally, tapping the changes button should reach the upcoming terms.